When the downloaded store map file cannot be opened or read as a PDF, the store map screen fails silently: the map never appears and the error is only logged. Users should instead see an error message in that case, so they know the map failed to load.

Right now renderPdf wraps the rendering call and viewModel.startTracking in a try block. Every Exception is caught and passed to logErrorForObject, and nothing more happens. Because tracking only starts when rendering succeeds, a corrupt or unreadable file leaves an empty screen and gives the user no feedback. I want to keep the broad catch, since any failure should still be logged and must not crash the fragment. On top of that, I'll show showErrorSnackbar only when the exception is an IOException or a SecurityException. Those are the cases where the file itself cannot be read as a PDF, and there an error message is useful to the user.

I'm leaving other exception types as log-only so that unrelated programming errors don't produce misleading messages. The doc comment on renderPdf has to be updated to describe the new behaviour, and java.io.IOException needs to be imported. A test should check three things: a malformed file shows the snackbar, tracking does not start, and some other exception is logged without a snackbar.